Several request paths in the HTTP helper fail silently or crash. When the server answers requestApi with an empty or non-JSON body, the app crashes instead of reporting an error. A requestApi call with no target class also crashes instead of answering null. Callers that pass the "POSTFORM" method get no request sent and no callback, in requestApi and in requestHttp alike. A DELETE given only a parameter map sends no body. Every request should end in exactly one callback, success or error, and these methods and inputs should behave as callers expect.

Today the onResponse handler in requestApi calls JSON.parseObject on the body and then reads baseReponse.getCode() with no guard. An empty body probably parses to null, and a non-JSON body makes the parser throw. Either way the callback never sees a result: it is a NullPointerException or an uncaught parse exception on the response thread. parseSuccess has a similar fault. It compares tClass.getName() against the Boolean and String class names, so a null tClass throws before it can reach the "dataJson != null && tClass != null" branch, whose null check would otherwise let a null class fall through to answering null.

For the body, I catch the parse exception and treat a null result the same way. I call onError with a RuntimeException carrying "返回数据解析异常" and status 500, then return. I want this to match how parseSuccess reports a data field it cannot parse, so callers see one kind of failure for any unreadable payload. I need to confirm that parseSuccess really uses that message and status. I could instead let the exception propagate and count on the HTTP layer to turn it into an error, but nothing guarantees that, so the handler itself has to decide. For the class checks, comparing Boolean.class.equals(tClass) and String.class.equals(tClass) is simpler than comparing names. It is also null-tolerant, so a null class reaches the later branch that yields null.

The method dispatch in requestApi is a chain of equals checks, and any method it does not know falls through without sending a request. "POSTFORM" is one such method, and the caller then waits forever. A POSTFORM request is a form post, so it should take the same HttpUtil.post path as POST. requestHttp has the same gap and gets the same treatment. I keep the existing fall-through for truly unknown methods and only update the comments to say six methods are handled. DELETE passes jsonParams to HttpUtil.delete, so a caller who supplies only the map sends null. POSTJSON already serialises the map when no JSON string is given, and I do the same for DELETE rather than switching DELETE to a map-based call. That keeps the raw-string contract for callers who already pass JSON.

Edge cases: a 200 response whose body is plain text must now reach onError rather than crash. A body that parses but lacks fields still reaches the code checks as before, because I only guard the null case. With a non-null tClass, a Boolean or String target still behaves as before, since equals gives the same answer as the name comparison for those types. If DELETE gets neither a map nor a string, JSON.toJSONString(null) probably yields "null" as the body. That is worth a look, but it is no worse than sending nothing. I also need to check that POST_FORM exists as a constant with the value callers send.

Tests should pin down four things. A requestApi call with a null class against a successful JSON response completes with null. An empty or non-JSON body produces an onError callback with status 500 instead of hanging. A POSTFORM request actually reaches the server as a form post. A DELETE given only a map carries the serialised map as its body.